The test that checks the ending curtain, and that refusing to revive leaves the player fallen, does not play the real ending. It forces the game into the cleared state and temporarily gives the elder the final task, so the elder stands in for both the boss and the NPC who ends the game. That proves little about the actual route. The test should reach the curtain the way a player does: take the final task from the right NPC, beat the real boss past the trial's end, return and report. The revive and title checks that follow should stay as they are.

Today the test enters the town, waits for state 8, then sets Task.gameCleared to 1 and changes the first NPC's groupA to 13. It walks right until Monster.chargeFlag fires and presses FIRE until screenState becomes 33. The comment assumes the data has no task-13 NPC and no boss. In fact the town's third NPC, the warden (StageScene.mapNpcSprites[2]), gives task 13, and that task is to kill enemy 10, the boss who stands first on the ridge past the trial's end. So the shortcut is not needed, and it skips the code the curtain really depends on.

The warden is visited twice, so I will put the walk in a small helper. It holds a horizontal key (-3 or -4, depending on which side the player is on) until he is within 80 pixels. Then it holds a vertical key until the player is within 9 pixels of his height. Then it holds the horizontal key again until chargeFlag is set and StageScene.lastTriggeredSprite is the warden. That last check matters because chargeFlag alone could fire on another NPC. After that the helper presses FIRE, waits for state 14, and keeps pressing FIRE, capped at 20 tries, until the dialog leaves 14. The cap keeps a stuck dialog from hanging the run.

After the first talk, the player walks right until gameScene is 3. At that point the store screen (state 556) appears, and the test gets through it the way a buying player would, using the test hook that already exists for the store's answer. It then resets that answer and continues into state 13 and back to 8. The boss is taken from activeDialog.enemies[0]. The loop steers toward him horizontally and fires only when the vertical gap is under 6 pixels; otherwise it moves up or down. It stops once Task.enemyKills[9] is non-zero, with a cap of 300 steps. To return, the test presses and releases key -3 with ten frames between each, until gameScene is 2. I still need to check that the ridge leads back that way.

The second talk with the warden should then start the curtain. The existing assertions stay unchanged: curtainPhase reaches 1 and screenState is 33. So the test now pins down that reporting the boss kill to the real task-13 NPC, with no forced state, produces the ending.